The multi-zone manager reports results to its registered callbacks using bare integer codes: 3 when a render device is found, 4 when none is found or the query fails, and 6 when the icon changes. Its own handler switch checks the same bare numbers. This makes the code hard to read and easy to break, since a callback could compare against a different number. The reported codes should use the project's shared named result values, with no change in behaviour.

Today the device check in MultiZoneManager sets resultMsg.what to 3 when dmcList has entries. It sets 4 in both failure branches, which are an empty list and a null or failed query. The icon-change path calls resultHandler.sendEmptyMessage(6). The main-looper handler then switches on msg.what, and for cases 3 and 4 it refreshes the popup with updateDeviceOutputPopupWindows(getDeviceOutputPopupItems(), "DLNA&Airplay", true). Code 6 is only forwarded. Nothing ties these numbers to the values that callbacks outside this class expect. I want every site that produces or consumes a code to point at one shared definition. MultiZoneDefineValue is probably where the other multi-zone constants live, so I will use ACTION_RESULT_CHECK_DMC_DEVICE_EXIST, ACTION_RESULT_CHECK_DMC_DEVICE_NOT_EXIST and ACTION_RESULT_ICON_CHANGE from there.

Two things need checking first. These constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must also still be 3, 4 and 6, because registered callbacks may already depend on those numbers. Adding a new enum or a local constant set would split the definitions again, so I will reuse the shared class. The nearby comments still describe the codes by number, so they stay accurate only if the values match. A test should check that a non-empty device list produces a message whose what equals the EXIST constant and equals 3. An empty or null result should produce NOT_EXIST, equal to 4. The icon change should send ICON_CHANGE, equal to 6. The popup should still refresh for both the EXIST and NOT_EXIST results.